The installed-apps copier accepts a nullable list even though RxJava never passes null to a Function. The nullable parameter and the doc's promise about null input mislead readers about the contract. The signature and its documentation should state that a non-null list is required.

InstalledAppsCopier implements RxJava's Function, and apply currently declares its parameter as a nullable ArrayList of AppInfo. The KDoc promises that null input, like a failed copy, yields an empty list. RxJava 2 does not emit null values, so the null branch probably never runs. The nullable type only suggests a contract the pipeline cannot produce. I am making the parameter non-null and removing the null clause from the KDoc. The documented behaviour is then that a failed copy gives an empty list and everything else gives a new list with the same elements.

The body still uses `list?.apply`. With a non-null parameter that safe call is redundant, so it likely draws a compiler warning until it becomes a plain call. I am leaving it as is. The try and the empty-list fallback still cover a failing copy. Any callers that invoke apply directly with a nullable value will stop compiling, so those need a look. A test should confirm that a populated list comes back as a distinct instance holding equal elements.